The converter's target type for these request helpers comes from a nested call through the opaque helpers V5.gold_2.always and ruction_2.me, whose behaviour is unclear. Every request-and-convert helper should pass a plain Java Type for its result class, so the target type is easy to read and check.

Today fetchVirginBirth runs the OkHttp call synchronously. It then hands converterOf(response.request).onConvert a type built as V5.gold_2.always(O5.ruction_2.me(VirginBirth::class.java), false), and casts the result to VirginBirth. I can't tell from this code what always or me add to the class, or what the false flag does. That makes the conversion target hard to reason about. The same expression appears in many helpers, for String, ApeMan, TreasureTrove and VirginBirth. I probably need to check whether those helpers do anything beyond wrapping the class before I drop them.

I'll use typeOf<VirginBirth>().javaType from kotlin.reflect. It is standard Kotlin and can also carry generic arguments, which VirginBirth::class.java would lose if a target type were ever parameterised. It depends on experimental stdlib API, so the opt-in needs a check. The try/catch stays the same: CancellationException and NetException are rethrown, and the cast to VirginBirth stays. A test should confirm that each helper still yields the expected object and the same exception types.